When a pull-to-refresh finishes, the view also makes the list redraw its rows. Screens that change their list data need to show those changes themselves, on the UI thread, instead of relying on a refresh ending. The refresh view should only hide its header.

Today `finishRefreshing` posts a runnable that does four things. It clears `refreshing`, pulls the header back with `setHeaderMargin(-headerHeight)`, resets the header text to `pulltorefresh`, and calls `notifyDataSetChanged` if the list's adapter is a `BaseAdapter`. That last step lets callers change the adapter's backing list anywhere, even on a worker thread, and count on the refresh to tell the `ListView`. It hides a real problem: data changes off the UI thread without a notification. The step also only works by luck. If the `ListView` wraps its adapter, for instance because header views were added, the `instanceof` check probably fails and nothing is notified at all.

I could keep it as a safety net. But that keeps a view widget in charge of the adapter's data, and lists that change without a refresh would still go stale. Instead, `finishRefreshing` will only hide the header, and its doc comment will say just that. Each data owner must then change the list on the UI thread and notify the adapter itself. The wifi scan in `ServerActivity` needs this: it should fill `GlobalData.List_wifissid` inside `runOnUiThread` and then call `adapter.notifyDataSetChanged()`. Other callers that relied on the old notify still need a look. Tests should check that lists update without any refresh. For example, the effects list count should follow `GlobalData.dynamicTotal` after `animationHandler` handles its message.